Several screens call the status bar, toast, activity-launch, file-size and URL-encoding helpers through short names such as BarUtils.Cb, BarUtils.e, ActivityUtils.m, ToastUtils.F and FileUtils.jd. Nobody can tell from a call what it does. The settings screen even mixes ActivityUtils.m with ActivityUtils.startActivity for the same kind of navigation. I want every such call to use the helper's descriptive name, so the code explains itself and can be reviewed safely. Nothing the user sees should change: not the status bar look, the toasts, the navigation, the cache-size text or the update check.

In SettingsActivity, initView sets up the status bar with three calls. BarUtils.Cb(mToolbar) pushes the toolbar below the status bar. BarUtils.b(this, color, 1) sets the status bar color with an alpha. BarUtils.e(this, true) turns on light mode. Navigation goes through ActivityUtils.m(SomeActivity.class), while the reset-book case right next to it already calls ActivityUtils.startActivity(intent). Toasts go through ToastUtils.F(String). The clear-cache subtitle and the "0." check both use FileUtils.jd(PathUtils.li()). The names only make sense if you already know what they stand for, and the mix with startActivity in the same switch shows the inconsistency well.

I plan to swap each call for the descriptive method with the same meaning: addMarginTopEqualStatusBarHeight, setStatusBarColor, setStatusBarLightMode, startActivity(Class), showShort, getDirSize and getExternalAppCachePath. I could add a small local wrapper that maps readable names onto the short ones. That would add a layer that still hides what is really called, and the codebase already calls the helper library directly elsewhere. So I will call it directly.

The tricky part is that one short name covers more than one method. BarUtils.e(activity, boolean) means light mode. BarUtils.e(activity, int) means status bar color, as in RedeemActivity's e(this, 0), ShareActivity's e(this, Color.TRANSPARENT) and LearningFragment's e(getActivity(), 0). I have to map these by argument type, not by name. The three-argument BarUtils.b becomes the color-with-alpha overload, and the arguments stay as they are, including the literal 1 here and the 0, 0 in MainActivity. ToastUtils has two short forms, F for strings and Cf for string resources. Both become showShort, and the resource-id overload keeps its R.string argument.

The logic around these calls must stay exactly as it is. The clear-cache branch still tests whether the formatted size starts with "0." and shows the toast instead of the dialog. onResume still recomputes the subtitle on every resume. The update check still treats a latest version code of 41 or lower as current. logout still clears login state and the reading cache, opens LoginActivity and finishes. The long-press copy keeps its "已复制" and "复制失败" toasts and still returns true. The "2.5.6" literals are left alone. I change only the method names.

The same short names appear in TransactionRecordActivity, PrizeRecordActivity, CoinActivity, MainActivity, RedeemActivity, ShareActivity (including EncodeUtils.Pc, which becomes urlEncode, and a comment that names it) and LearningFragment. LearningFragment uses the fully qualified com.blankj.utilcode.util.BarUtils. All of these have to change together so the project builds in one step. Other call sites probably exist in files I have not opened yet, so I need to search the whole project for any remaining short-form calls before I finish.

For checking, the build must compile with no remaining short-name references. A manual or UI test should confirm that the settings screen still has a toolbar offset below the status bar, a colorF7F7F7 bar and dark icons. Tapping clear cache with an empty cache should show "没有缓存可清理". Each settings item should open its activity, and logout should land on LoginActivity. On the main screen, pressing back twice should still show the exit toast once before exiting.